Many small function objects, such as the card-payment view-model providers and various suppliers, extend a project-local `LambdaBase` class, even though the Kotlin standard library already has a base type for lambdas. They should use the standard `kotlin.jvm.internal.Lambda` base instead, so the code relies on one well-known type and the duplicate is no longer needed.

`CardPaymentFragmentFactoryProvider` extends `LambdaBase(0)` and implements `NoArgFunction`, and its `invoke()` delegates to `provideFactory()`. `LambdaBase` is a homegrown base that only carries the arity. Its sibling providers in the same package, covering the store owner, view-model store, fragment and creation extras, follow the same pattern. Many Java classes in package `o` and in `shared` do too. The standard library's `kotlin.jvm.internal.Lambda` takes the arity in its constructor the same way, so each class can switch superclass while keeping the same arity argument (0 here, 3 for `AccountItemRowContent`).

I'll keep the `NoArgFunction` interface and the `invoke` bodies as they are. Only the import and the supertype change. This means no call site has to move. Each subclass across the codebase can switch on its own. Whether `LambdaBase` can then be deleted depends on a search for remaining references. I also need to check that nothing calls a `LambdaBase`-specific member that `Lambda` lacks. A test should confirm that the factory provider still returns the same factory and that its reported arity stays 0.